The start command always launches the app as a fresh install with no saved places, so the screenshot in target/main-screen.png only ever shows the empty main screen. I want a way to launch with chosen places from the stub data already stored, as a user who had added them would have, so I can see and check how the main screen looks with real places on it.

Right now Launch starts the ApiServer stub, points api.base.url at it, builds the manifest's launcher activity, settles for 3000 ms and saves the decor view as a bitmap. Nothing is stored beforehand, so the app always comes up with no places. The tests already seed state with TestApi.storePlace(id, name), for example "531" as "Brooklyn, NY", so I'll reuse that rather than drive the add-place UI. I'll read the ids from a comma-separated system property, start.places, as in -Dstart.places=531,247. For each id I'll find its line in stubs/places.tsv, which is tab-separated with the id first and the name second, and store it before building the activity. Then the name always matches what the stub serves.

Edge cases: with the property unset, splitting "" gives one empty id, so I skip empty ids. Otherwise any line starting with a tab would match the prefix "\t". Matching on id plus a tab keeps 53 from matching 531. An id missing from the file is just skipped. Places mean more requests to the stub before the screen is drawn, so I'm raising the settle time to 4000 ms. The class comment needs a line on the new option.